The account screens have nothing to call on the server. Users can't change their password, bind a phone number and login password to their account, or send feedback. Each of these needs a working request to the backend, so the app's account settings can actually be used.

The remote repository interface already declares its endpoints as Retrofit form-encoded POSTs that return Observables, with getRongUserInfo under "user/rongInfo" as one example. It has nothing for the account actions that the new screens need. BindPhoneActivity and FeedBackActivity reach the backend through DataManager.remoteRepository() and consume a plain BaseBean through ApiObserver, and the change-password contract's view receives a plain BaseBean too. So I'll add three methods in a small "account" section: newPassword posting old_pwd and new_pwd to "user/newPassword", bindPhone posting phone and pwd to "user/bindPhone", and feedback posting content to "user/feedback". Each is @FormUrlEncoded and returns Observable<BaseBean>.

Each method takes plain strings and does no validation. Checks belong to the callers. For example, the contract's modifyPwd takes a repeated new password that is never sent, and CheckDataUtils.checkPwd exists for the password format. The field names have to match what the server expects, and that still needs confirming against the backend. A test should check that each call posts to the right path with the expected form fields.